Every call that opens the app's shared preference files ("ThemePreferences" and "Make Look Good") passes a bare 0 as the mode. That says nothing about intent to a reader. The mode should be spelled out by name in every place these files are opened, so it reads the same everywhere and is easy to review.

In WeatherConfig, the "ThemePreferences" file is opened with mode 0 in two places: once in setup, to decide whether updateWeather is enabled (based on whether "weather_url" is stored), and once in the activity result handler, to store the URL and commit it. The same literal 0 appears in PackageReceiver, ArticleAdapter, DialogClickListener and UpdateCheckRunnable. MODE_PRIVATE has the value 0, so the code works, but the meaning is hidden.

I'll replace each 0 with the named constant. Because WeatherConfig is a PreferenceActivity, which is a Context, MODE_PRIVATE resolves there without a prefix. The other classes use Context.MODE_PRIVATE. DialogClickListener and UpdateCheckRunnable probably need an import of android.content.Context added. The value is unchanged, so the same files open in the same mode and stored keys like "weather_url" and "theme" stay readable. There is no new behaviour to test. A compile plus a quick check that the stored weather URL and selected theme still survive a restart is enough.